The background-image code in the edge panel drives its blur through classes and fields whose names are unclear, such as single-letter option fields and numbered helpers. This makes it hard to see which value is the blur radius, the sampling factor or the target size. The sibling blur-update path uses the same calls, so both are equally hard to follow. I want both places to use a readable blur API with meaningful names. Behaviour must stay the same: the same radius, the same sampling of 4, the same measured target size and the same cutoff at 50.

Today the image-loading path blurs in two ways. When blurAmount is 50 or less, it builds a j8.b_2 options object, sets field c to the amount, and hands the cropped bitmap to j8.e_2.a_2, whose method a puts the result into primaryView. The second path sets c and d (4), copies the measured width and height of backgroundImageBlur into a and b, wraps everything in j8.d_2, and runs a j8.c_2 on the static executor j8.d_2.e. Each branch also reads j8.e_2.a into a local blurState that nothing uses. The logic is sound. The names hide what each field means, and that is the problem.

I will move both branches onto the app.blur types with self-describing names. The options get radius, sampling, width and height. The request type holds a named executor, and a separate task type wraps the request to run it. The loader exposes a nested target with a showIn method. This file already imports app.blur.BlurTarget as the callback for the secondary view, so I will refer to the loader's nested class through its outer class, BlurLoader.BlurTarget, to avoid a name clash. The unused blurState read can go. I will leave the View setTag("e") calls in place, because I have not confirmed they have no effect. The update task has the same code and must change the same way, and BlurImageCallback must implement the renamed callback interface with onBlurred.

For edge cases: the second path still depends on backgroundImageBlur already being measured, so the comment about layout order stays true. The cutoff must remain at 50 inclusive. Above 50, the scaled bitmap is set directly. A test should check that blurAmount ends up as the radius, that sampling is 4 on the secondary path, that width and height match the measured view, and that values of 50 and 51 fall on the expected sides of the cutoff.